The web container's tests only check opening pages and a few launches. They do not cover the bridge the H5 pages use to talk to the app through prompt() and to get results back through applyAction(). That bridge handles the jump routes (question bank, tiku, webview, course detail, live, record, my course, order confirmation, new live), share, location, material download with preview, the X5 version check, asking from a question, refresh with the current token, and clearing the cache. Any of these can break with no test noticing, and pages depend on each one. The wanted outcome is tests that pin down what each route does for the page and the user.

Pages talk to the app by calling prompt() with a JSON default value that holds a path and optional data. The app's chrome client on the system WebView inside the X5 WebView catches it in onJsPrompt, dispatches on the path, and answers in one of two ways. Some routes answer synchronously through the JsPromptResult. Others answer later by evaluating javascript:applyAction(...) on the page. The existing tests in this class open a WebContainerActivity and check things like flutter main-tab routing, but nothing drives this prompt path. So I want a helper that does what the page does.

Getting a JsPromptResult in Robolectric is awkward. Its constructor takes the hidden JsResult.ResultReceiver interface. I plan to load that by name, build a no-op dynamic Proxy for it, and construct the result by reflection. Then I call onJsPrompt on the chrome client that ShadowWebView recorded, assert that it returns true, idle the main looper, and read getStringResult back by reflection. That seems better than calling the bridge handler class directly, because the test then exercises the real dispatch that pages hit. For asynchronous answers, a second helper reads the last evaluated JavaScript, asserts it has the applyAction( wrapper, and parses the JSON inside it.

Most jump routes start an activity, so a next(Class) helper asserts on the next started intent, and a flutter(url) helper checks BoostFlutterActivity's url extra and returns its params map. Several routes go through MainKjService, which needs init(app) first, so that gets a small helper too. Login matters in places. The tiku jump should send the user to the SINGLE_login flutter page only when needLogin is true, and otherwise open TiKuActivity. JSON numbers arrive as Long in the params map, for example type 2 becomes 2L, and the test should expect that.

The other cases each pin down one behaviour. Share config returns code 200, and the copy button in the share dialog puts the videoUrl on the clipboard when no link is set. Location answers through applyAction with code 201 without permission. With permissions granted and GPS enabled, a simulated fix comes back as code 200 with gpsEnabled and the coordinates. The download route fetches from the local stub server into a file named with a _course-notes.txt suffix and opens TbsFilePreviewActivity. Downloads run off the main thread, so the test polls with a deadline. It also adds a nanoTime query, because the OkGo cache keys downloads by url across runs. checkX5Ver reports loadX5Success 2 and requests storage permission when storage is missing. With storage granted it reports 3 and shows the restart toast, since the X5 core is absent here.

Asking from a question depends on kuaida set-up. The IM service has to be bound and ImHelper initialised the way the splash screen does it, with the service from buildService registered through setComponentNameAndServiceForBindService. Without setup the app shows the kuaida_need_init toast and starts nothing. After setInitKuaida(1) and a re-login it opens topic_similar_list, with a tkMap whose keys are renamed from the page's fields, and channel_type 1.

Refresh should reload with the token of the user logged in now, not the one captured when the page opened. So login happens after the page opens, and the reloaded URL must end in &token=tok%201. clearCache should empty the cookies. Further files change too. The companion web page and course-detail tests grow in the same style, and a new ContractService test resets ARouter's context holders. Those resets probably matter here as well, because ARouter state is JVM-wide across tests.